The quiz photo callback implements Picasso's image-target contract through the opaque interface f.i.a.x, with methods named a, b and c. Nobody can tell which method means failure, prepare or success without digging. It should implement Picasso's public Target interface with its real callback names. The activity's photoTarget field moves to that type too, so everything compiles against the real library API.

Right now QuizPhotoCallback implements f.i.a.x. Its a(Exception, Drawable) hides the photo spinner and leaves the question passable. Its b(Drawable) is empty. Its c(Bitmap, LoadedFrom) sets the bitmap on imv_photo, hides the spinner and starts the question flow. The parameter types already show what each method is: Picasso's Target callbacks. So I'll implement com.squareup.picasso.Target and rename them onBitmapFailed, onPrepareLoad and onBitmapLoaded. The bodies stay as they are. I won't write a wrapper or adapter around the old interface, because that would keep the unclear name alive. The comment on the empty prepare method calls it "b", so that wording should probably be updated to match.

Other code has to move with it. QuizGameActivity's photoTarget becomes Target?, and its import of f.i.a.x becomes com.squareup.picasso.Target. LuckyWheelImageCallback gets the same rename so both Picasso targets match. Any remaining reference to x or to the old one-letter methods needs a search. A test should feed a mocked bitmap into onBitmapLoaded and check that the image is set and the spinner goes to visibility 8. It should also check that onBitmapFailed hides the spinner without touching the image.